The WebSocketCredentials contract still requires an authorize method that builds handshake headers on an OkHttp Request.Builder. Nothing opens sockets that way any more, since handshake headers now come from getFilteredHeaders. Every credentials implementation and test double still has to write this dead method and import okhttp3.Request. The contract should ask only for the token.

Today WebSocketCredentials declares token() and authorize(builder, token). authorize adds the metadata headers and the bearer token to a Request.Builder. Its only caller was AiCallWebSocketClient.open. That client is being reduced to a holder of the OkHttp client, policy, credentials, dispatcher and logger, which StsSessionClient.binding passes on to the WebSocketSession. So open and endpointUri go away, and with them the last use of authorize. Handshake headers already come from WebSocketHeaderProvider.getFilteredHeaders. I could keep authorize as a convenience, but that leaves two header paths that could drift apart. I drop it from the interface and fix the header comment so it mentions only the token.

Implementers then have to change too. WebSocketTokenProvider loses its override and its okhttp3.Request import. The anonymous credentials objects in StsCallJobTest and StsRealtimeJobTest lose theirs as well, or they fail to compile. The existing tests should keep confirming that the Authorization and X-Request-Id headers reach the handshake through getFilteredHeaders.